The channel buttons on the tela7 screen (the Globo regional stations, SBT, Band, Record, RedeTV) build their stream URLs with the IPTV account's username and password typed straight into each click handler. The same placeholder pair repeats in every handler. Changing the account means editing every handler by hand, and the account details sit inside the Java source. The account part of these URLs should come from the app's configuration, set once and shared by the whole screen. Each button must still open the same channel it opens today.

Each click handler on this screen does the same thing. It sets the Action on Activity_Starter1 to the VIEW intent and sets DataUri to a full literal URL made of the host, the path "live", a username segment, a password segment and a channel-specific ".m3u8" id. It then starts the activity, shows the "CLIQUE NO ANÚNCIO" alert and loads one of the two AdMob interstitials. I count seventeen handlers, from GLOBO_NORDESTE and the oddly spelled GOLOBO_RIBEIRAO through GLOBO_SP. All of them repeat the same IPTV_USER/IPTV_PASSWORD segment, and only the numeric id differs.

The trouble is that account details belong to the deployment, not to the code. Because they are copied seventeen times, rotating the account means seventeen identical edits, and missing one leaves a button pointing at an old login. I want one place that holds the account, and it should live outside the Java source.

I plan to read it from an Android string resource, R.string.tela7_stream_account. The resource holds the whole "user/password" path fragment, and each handler concatenates the host prefix, that fragment and "/<id>.m3u8". The other screens I'm touching use the same approach, with tela4, tela6 and tela8 each getting their own resource key and tela8 getting a second key for its other account. Following that keeps the screens consistent. I did consider a single static constant or a small helper that takes the channel id and returns the URL, which would remove even more repetition. A constant would still put the account in Java, though. A helper is a bigger restructuring of generated-style handlers than I need, so I leave the surrounding calls alone and change only the DataUri argument. The host stays literal, because it isn't what needs to change.

I have to be careful with the joining. The fragment has no leading or trailing slash. The prefix ends in "live/" and the suffix starts with "/", so a resource value containing exactly "user/password" gives the same shape of URL as before. If someone puts a slash at either end, the URL gets a double slash, and that's worth noting wherever the resource is defined. A password with characters that are reserved in URLs would also need encoding in the resource value, as it would have before. getString is called when the button is clicked, on the form instance, which I expect resolves through the activity context. Nothing moves into static initialisation, where no context exists.

Outside this file, the string resource has to be declared, or the build fails on the missing R.string field. The other screen classes need the same treatment with their own keys. I also still need to check whether any other screens or files in the project carry the same hardcoded account.

A test should click, or invoke, each of the seventeen handlers with a known resource value and assert that DataUri equals the host prefix plus that value plus the expected channel id. That pins down that no id was swapped during the edit, for example 37092 staying with GLOBO_NORDESTE and 37090 with GLOBO_SP. It should also check that the handlers still load the same interstitial as before, Interstitial1 or Interstitial2, so the alternating ad pattern is unchanged.